In buildUDFunctions, the local holding the parsed BOSExpression is named `function`. That name suggests it is a single function rather than the whole parsed expression, which makes the loop over its function names confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

Today buildUDFunctions wraps the expression string in a BOSExpression stored as `function`. It builds a context-free BOSExpressionContext and iterates `function.getFuncs()`. For each name found in FunctionManage's func map, it adds an instance created with that context. Calling the parsed expression `function` collides with the idea of individual functions (`funcName`, `funcLib`, BOSUDFunction) in the same few lines. So a reader may think one function is being iterated, when it is really the expression's list of function names.

I'll rename it to `bosExpression`, which matches its type and sits well beside `expContext`. Other names like `expression` are already taken by the parameter, so reusing it isn't an option. This is a pure rename in a private static method. Only the declaration and the `getFuncs()` call site change. Lookup, the capacity-4 list and the null context all stay the same, so no test needs new assertions. Compiling and the existing behaviour are enough.